In the slave notification settings screen, notifications with no duration show only the bare value instead of the intended "notify immediately" wording. Tapping a list row that is mid-layout or animating can also act on an invalid position. Both need fixing so the list reads correctly and taps never misfire.

In the adapter's bind code, the zero-duration branch (mDuration == 0) first sets text_notify_name to the formatted text_notify_immediately string. It then immediately overwrites it with mValue.toString(), so the immediate wording never appears. The fix is to drop that second setText so the formatted string is what stays on screen. The non-zero branch keeps appending TimeUtils.getDurationText and does not change.

Separately, the RecyclerView touch listener gets a child view with findChildViewUnder, then uses getChildAdapterPosition. That position can be RecyclerView.NO_POSITION while items are being removed or laid out. Code that goes on to use that position with the switch or editor logic would act on an invalid index. I return true right after computing the position when it equals NO_POSITION, so the touch is consumed and nothing toggles or opens. Bailing out is simpler than guessing a fallback index. A test should check that a zero-duration item shows the "immediately" string, and that a tap at NO_POSITION has no effect.